The preferences helper `SharedPrefs` exposes its string reader as `getString2`. The name is unclear: there is no plain `getString` beside it, and the "2" suggests a second variant that does not exist. Callers in the app and in the Robolectric tests should read stored values such as "token" and "user_id" through a plainly named method, with no change in behaviour.

In `SharedPrefs`, `getString2(Context, String)` just returns `prefs(context).getString(key, "")`, so a missing key gives an empty string. `MyActivity.createRequest` calls it to attach the token to every request, and `UserLoanActivity` calls it to log "user_id". Many tests call it too: `HomeAndAccountTest`, `SignInAndGestureTest`, `MessagesAndChatTest` and `LoanFormsTest`. They use it to check that the token is set after sign-in and empty after log-out or a forced sign-out. The "2" suffix points to nothing, so I want to rename the method to `getString` and keep its signature and body as they are.

I prefer a plain rename to keeping `getString2` as a deprecated alias. An alias would leave the confusing name in place, and every caller can be updated together. So every call site changes with it. In this test class that means the log-out dialog test and the `UserOutActivity` test, where the token is asserted non-empty after cancelling and `""` after confirming. I should also search the project for any remaining `getString2` references, since the compiler will catch them anyway. No new tests are needed. The existing assertions already pin down that the renamed method still returns `""` for a cleared token, and that requests and the sign-in flow still see the stored value.